Make AppDownloadTaskManager easier to read without changing what it does. The notification-visibility check compares the SDK level against a bare number. The mask in applyNetworkTypes is called "wifiAllowed", but it covers both WiFi and mobile, which misleads anyone reading the fallback logic.

Right now the code calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when Build.VERSION.SDK_INT >= 11. The comment beside it says the setter needs API 11. A literal 11 makes the reader match the number to a release by hand. Build.VERSION_CODES.HONEYCOMB is that same level, so the check works exactly as before. In applyNetworkTypes, the local holds NETWORK_WIFI | NETWORK_MOBILE. The task falls back to WiFi only when allowedNetworkTypes has neither bit set. The name "wifiAllowed" suggests only the WiFi bit, which clashes with the comment describing the fallback. Renaming it to wifiOrMobile makes the name match the mask.

Both edits are pure renames or swaps of a constant, so behaviour does not change. Nothing else depends on the local's name. I'm leaving the fallback logic and the write-back into the task alone. An existing or simple test should still show that a zero allowedNetworkTypes ends up as NETWORK_WIFI, and that a value with either bit set stays as it is.